The Thrift tuple and standard schemes build list and map headers from bare numeric type bytes such as (byte) 8 and (byte) 12. Those magic numbers are hard to read and easy to get wrong. Each one should instead name the wire type it stands for, with no change to encoded or decoded data.

In the tuple read path for get_like_times_result, the map header is made with new TMap((byte) 8, (byte) 8, iprot.readI32()). The byte 8 is Thrift's i32 type code, so the code is correct. A reader only knows that from the nearby comment, though. The same pattern runs through the other schemes. TList headers use (byte) 12 for struct elements and (byte) 8 for integer elements. The standard scheme's writeMapBegin uses the 8/8 pair.

I'll swap each literal for the matching org.apache.thrift.protocol.TType constant, TType.I32 or TType.STRUCT, and add the import where the file lacks it. These are probably the same byte values, so the wire format should stay as it is. Keeping the literals and adding more comments would leave the mismatch risk in place. Each replacement has to match its element type: integer lists and maps get I32, struct lists get STRUCT. A round-trip test that writes and reads get_like_times_result's map, and one of the struct lists, should give back identical contents.